When a life insurance bill is fetched, the app opens the loan bill confirmation screen instead of the life insurance one. The bill amount and the service-provider total are also passed in a different form from the convenience fee, total and transaction id, which already go as text. The life insurance flow should open its own bill screen, and every amount on that screen should show correctly. Paying a life insurance premium should not run through the loan screen's layout and handling.

In Life_insurenceActivity, the bill-fetch response handler builds an Intent aimed at Loan_BillFtch. That screen belongs to the loan module, and the import for it exists only for this one use. The handler fills the intent from postpaidbilltModel. It runs getConvFee, getTotalAmount and getTransactionId through String.valueOf, but it passes getBillAmount and getSPTotalAmount raw. The receiving screen probably reads these extras as strings. If so, a non-string "Amount" or "SPTotalAmount" comes back null or empty, and the bill screen shows a blank amount.

I plan to point the intent at Life_insurence_BillFatch and to send both amounts through String.valueOf, so every money extra goes as text. I will also drop the Loan_BillFtch import, since nothing else here uses it. The sibling screens for gas, loan and landline get the same String.valueOf treatment, so the fetch screens all read extras one way. Gas and loan also gain a "Mode" extra set to "online". I don't add "Mode" here, so I still need to check how Life_insurence_BillFatch handles a missing mode. String.valueOf on a null object yields the text "null", and that could end up on screen. Whether the getters can return null still needs a look.

Life_insurence_BillFatch has to accept the same extra keys the loan screen used: Service, balance, serviceProvider, Amount, Convess, Total, date, TransactionID, SPTotalAmount, name, value and duedate. A test should fire the fetch success path and check two things: the started activity is Life_insurence_BillFatch, and getStringExtra returns non-null values for "Amount" and "SPTotalAmount".